In the Play Services availability check, the local variable holding the result is named isPlayServicesAvailable. That name reads like a boolean, but the value is an integer status code that also gets passed to the error dialog. It should be renamed so readers don't misread the condition or the dialog call. Behaviour must stay exactly the same.

isGooglePlayServicesAvailable asks GooglePlayServicesUtil for an int status. It compares that status to ConnectionResult.SUCCESS and returns true on a match. Otherwise it hands the same int to getErrorDialog with request code 0, shows the dialog and returns false. The local is named isPlayServicesAvailable, which suggests a boolean and makes the call to getErrorDialog look odd. I'll rename it to resultCode, which says what it actually holds.

I'm not going to turn it into a boolean, because getErrorDialog needs the specific error code to pick the right dialog. A boolean would lose that information. This is only a rename of a local variable, so nothing outside the method is affected. The SUCCESS comparison, the dialog call and both return values stay the same. The similarly misleading ADConsentStatus flag in the messaging service should get the same treatment and become removeAds. No new test is really needed. If any test exists, it should still show true on SUCCESS and a dialog plus false on any other code.